The platform coin record adapter binding still imports androidx.databinding.g and reads the mapper through the field g.a. The other binding classes read it from a readable DataBindingUtil field. This one should do the same, so that it matches the rest of the generated bindings and does not hang on an unclear short class and field name. Its behaviour must not change.

Right now AdapterPlatformCoinRecordBinding imports androidx.databinding.g and reads g.a into a local DataBinderMapperImpl. That happens in three places: the one-argument inflate, the three-argument inflate, and bind(View). The value is never used. As one of the comments says, it is read and then left unused. It is only touched so that DataBindingUtil is initialised before delegating to the overloads that take a null component. The sibling bindings, such as ActivityMainBinding, ActivityHelpBinding and the community role bindings, are all moving to DataBindingUtil.sMapper. If this file stays on g.a it will be the odd one out and will probably stop compiling once that field is the one that exists.

I'll switch the import to androidx.databinding.DataBindingUtil, replace each g.a with DataBindingUtil.sMapper, and update the comment so it names the new field. I'm keeping the dead local read instead of deleting it, because the read is what triggers class initialisation, and every other binding keeps it too. The delegate calls stay exactly as they are. I still need to check that any remaining references to g elsewhere in the project are covered. A test should show that inflate and bind still return a working binding for this layout.